The "You read for … Well done!" timer-finished content calls its layout helpers through short names such as `c.b` and `c.a`. From a call like `c.b(modifier, 14.0f)`, a reader can't tell whether the spacer sets a height, a width or a size, or whether the two buttons fill the width. Other reader and settings screens have the same problem with sizing, padding and click helpers. The layout calls should be readable at a glance, with names that say what they do. What appears on screen must stay exactly the same.

In this content, after the "You read for … Well done!" text, a spacer gets its modifier from `androidx.compose.foundation.layout.c.b(modifier, 14.0f)`. The "finish paragraph" and "finish chapter" outlined buttons each receive `androidx.compose.foundation.layout.c.a` as their modifier. The names are unclear. The only way to learn what they do is to compare call sites. In the related screens, `c.b` always takes a modifier and one dp value for spacer heights, a 6 dp progress bar or a 36 dp strip. `c.a` is assigned to a `FillElement` used as a max-width fill, and `c.c` is the full-size fill. So I read `c.b` as `SizeKt.height` and `c.a` as `SizeKt.FillWholeMaxWidth`.

I will call `SizeKt.height` and `SizeKt.FillWholeMaxWidth` directly at each site. One other option is to keep the short names and add comments. Another is to hide them behind a small local helper, much like `Spacers.spacer` already wraps spacing. Either option leaves the unclear names in place and makes each file explain them in its own way. Calling the named `SizeKt` members directly makes every screen read the same way.

The main risk is swapping in something that is almost but not quite the same. The spacer must get a height, not a square size, and the buttons must get a max-width fill, not a full-size fill. The argument values must stay as they are: 14 dp, and the `805306416, 508` flags on `OutlinedButton`. The remembered `MethodReference` actions and `TimerDialogLabels` do not change.

The same renaming runs through `ReadingSessionLambda`, `ReaderScreenContent` and `SettingsPane`. It covers padding through `PaddingKt.padding`, and clicks through `ClickableKt.clickable` in place of `a.h`, `a.m`, `a.k` and `a.d`. Other files probably still use these short names, so I need to search for them. A test should confirm that the 14 dp spacer height is unchanged and that both buttons still span the dialog's full width.